On the add-spec screen, pressing back does nothing while the form is invalid, so users cannot leave. Back should always leave the screen. It should post the spec only in add mode with a valid form. Removing the spec's picture should also clear its stored picture URL, so a stale image isn't submitted.

Right now onBackPressed returns early when isValid() is false, which traps the user on a half-filled form. When the form is valid, it posts the built spec under callBackKey unconditionally, even if callBackKey is null, which presumably happens when the screen isn't opened in add mode. I'll restructure it so the post happens only when callBackKey is non-null and the form is valid, and finish() plus super.onBackPressed() always run. I'm not adding a discard-confirmation dialog, because the request is simply that back always leaves.

Separately, onClickRemove removes the photo from photoAdapter but leaves helper.picUrl set. isValid() or buildSpec() could then still see the old URL, so I'll reset picUrl to an empty string there. Tests should check three things: back with an invalid form finishes without posting, back with a valid form and a callBackKey posts once, and removing the photo empties picUrl.